When a batch of older comments is prepended and the comment that used to be first is a "parent", every row in the comment list gets the shallow parent indentation. That includes replies, which should sit deeper. Replies should keep their deeper child indentation in that case too.

Separately, appending a single comment when the target row is not a regular comment row leaves the list stale, so the new comment does not appear.

Both problems make threads hard to read and make new comments seem to vanish.

In applyLayoutParams, the left-margin branch tests whether the row's own comment type is "parent" OR previousFirst's type is "parent". When that holds, the row gets 20 dp for the text block and 41 dp for the certification icon. Because it is an OR, once previousFirstComment becomes a parent after a prepend, every row takes that branch, child rows included. The child branch, with 60 dp and 81 dp, is never reached. The field's doc comment describes exactly this blanket behaviour.

I want a row whose own type is "child" to always fall through to the child indentation. So the previousFirst check should apply only to rows that are not "child". Rows that are explicitly "parent" keep the parent margins, other non-child rows still inherit them from a parent previousFirst, and child rows get their 40 dp deeper offset. I'd rather narrow the existing condition than reorder the branches so child is tested first. Reordering would not change which margins a row typed "parent" gets, but it would touch more code. The field comment and the inline comment need rewording to match. The branch's own comment also says parent takes priority over child, which no longer holds. A test should cover a child row after a prepend where previousFirst is a parent (expect 60/81 dp), a parent row (20/41 dp), and a row of some other type (20/41 dp under a parent previousFirst, otherwise 0).

In the add-comment path, the comment is appended and refreshed through CommentViewHolder.requestRefresh only when the holder is that type. Otherwise nothing tells the adapter that an item was added. I'll call notifyItemInserted at the new last index in that case. A test should check that the inserted position is reported when the holder is not a CommentViewHolder.